ChatMapCollector depends on an unclear `e1.q1` import and an opaque `d.b_2.j(...)` helper to transform each paged chat message. This makes the collector hard to read and maintain. It should use the standard paging types and mapping directly, with behaviour unchanged: every message still goes through ChatMessageMapper.

Today ChatMapCollector is a FlowCollector over `q1<Message>`, where `q1` comes from `e1.q1`. In emit it passes the value to `d.b_2.j` along with a lambda that runs `ChatMessageMapper(fragment, value).map(it)`, then emits the result upstream. The collector is only used with paging data, so `q1` is presumably `PagingData`, and `d.b_2.j` probably does a per-item map. Those names tell a reader nothing. I'll import `androidx.paging.PagingData as q1`, which keeps the class signature and generic types unchanged, and call the `androidx.paging.map` extension on the value. I'm not renaming `q1` across the board, to keep the churn small.

ObserverCollector has the same shape with ChatHistoryMapper, and MessageCollector needs `submitData`, so they should be switched together. The `e1.q1` imports in the repository interfaces should be updated too. A test should check that each item coming out has passed through ChatMessageMapper exactly once and that the result is emitted upstream.